The time-formatting helper in the settings screen has misleading parameter names. It takes an hour and a minute but calls them "min" and "sec", and its doc comment has to warn readers about this. The names should say what the values really are, so callers don't mix them up.

Right now getFormatedTime(int min, int sec) joins its two arguments as "min:sec" and parses that as a clock time. For (14, 5) that is "14:5", shown as "02:05 PM" with the locale's AM/PM marker, and an empty string if parsing fails. So the first value is really a 0-23 hour and the second a minute. The javadoc admits this with "despite the parameter names". The cause is just naming. Behaviour is fine, but anyone reading the signature would pass minutes and seconds.

I'll rename the parameters to hour and minute, build sTime from them, and shorten the comment so it no longer needs the caveat. I'm keeping the method name getFormatedTime despite the spelling. Renaming it would mean checking every caller for a purely cosmetic gain, while parameter names are local and need no caller changes. A test should check that (14, 5) still gives "02:05 PM" in an English locale and that output is unchanged.